The event flows and collectors in the ride repositories, along with several presenters and interactors, type their collectors as `app.core.S90`, a name whose meaning is unclear. They should use kotlinx.coroutines' standard `FlowCollector`, so the types read plainly and match the `Flow` contract they implement.

Today `SnappEventMapFlow` implements `Flow<AckableEvent>`, but its `collect` override takes an `S90<AckableEvent>`. It passes that collector into `SnappEventMapper`, which is itself typed against `S90`. `S90` seems to play the role of the coroutines `FlowCollector`, but the name says nothing. Every reader has to know that mapping to follow the chain from filter flow to filter collector to mapper to handler.

I will swap the type directly to `kotlinx.coroutines.flow.FlowCollector` rather than adding a typealias, which would keep the opaque name alive. The `collect` signature has to match whatever `Flow` expects, so every implementer and wrapper in the chain has to change together. That means the mapper and filter classes, the distinct variants, `LastOfferLogger`, `DistinctOfferHandler`, and the injected `FlowCollector<in ...>` fields in the presenters. The Dagger bindings behind those injected fields probably need a look as well.

Behaviour stays the same. The checked `AckableEvent` cast in the mapper is untouched. A compile plus the existing event-flow tests should confirm that filtered events still reach the handlers.